Adapters, fragments and custom views across the app still cast every findViewById result explicitly, e.g. (TextView) or (ImageView). Since the compile SDK moved to the generic findViewById, these casts are redundant. They clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In TOCAdapter's getView, the item row holder assigns iconImageView, titleTextView and subtitleTextView from convertView.findViewById with an explicit cast. The chapter header holder does the same for titleTextView. disclosureView is already assigned without a cast, probably because it is typed as a plain View. With the generic findViewById, the return type is inferred from the assignment target, so the holder field types (ImageView, TextView) drive inference. Dropping the casts keeps the same runtime check, because a ClassCastException still fires if the layout id maps to the wrong view type.

The same cleanup applies in MessagesAdapter, ProgressView, MessagesFragment and TOCFragment, including the SearchAutoComplete lookup on mSearchView. The MenuItemCompat.getActionView cast stays, since that method isn't generic. No new tests are needed. A successful compile and the existing UI behaviour are the check, and lint should stop flagging redundant casts.